The local variable holding the user portrait in MyCollectListAdapter's convert is named portraitRADIUSImageView, and other adapters give theirs vague names like loadView. Readers have to decode these names. The view variables should say plainly what they hold, with one consistent name for avatars across adapters.

In convert, the adapter fetches the RadiusImageView for R.id.userHeadPortrait and stores it in portraitRADIUSImageView. It makes that view circular and calls loadImg with item.userHeadPortrait and R.mipmap.tx as the fallback. The name mixes casing and repeats the widget type instead of saying what the view shows. The sibling evaluate adapters call their RadiusImageView loadView, which says even less. I want one word that states the role, so I'm renaming it to avatar here and using avatar for the portrait views in those adapters too. Text views become titleView, and the container layout becomes itemLayout.

This is a pure rename inside the function. setCircle(true), the loadImg call, the fallback image and the surrounding try block all stay as they are, so behaviour can't change. The name is local to convert, so nothing outside the function refers to it and no other code needs updating. No new test is needed. It's enough that the build compiles and the list still shows circular portraits with the default image as before.